The default key bindings in the MenuAstroJump menu are written as bare numbers (37, 39, 38, 40, 10, 89, 67, …). Nobody can tell which key each one is without looking up key codes. The defaults should say plainly which keys they are, and the bindings must stay exactly the same.

Right now the `game` array holds the ten default key codes as integer literals, and `keys` starts out as a clone of it. The doc comment says the order is player 1 left, right, jump, down, shoot on the arrows plus Enter, then player 2 on Y C S X A. The numbers match that: 37/39/38/40 are the arrow keys, 10 is Enter, and 89, 67, 83, 88, 65 are Y, C, S, X, A. The only way to confirm this is to know the codes by heart, and a wrong digit would slip by unnoticed.

I'm swapping each literal for its `KeyEvent.VK_*` constant, in the same order. The values don't change, so `keys`, the ten text fields in `f`, and anything that compares against these codes should behave the same. The class already implements KeyListener, so `KeyEvent` is probably imported, but I'll check the imports. A test only needs to assert that `game` still equals the old integer sequence.